Screen tests currently have no way to start from a logged-in state. Journey J08, logging in from the Me tab, has no test, and any later test that needs a signed-in user would have to repeat every login step by hand. The test driver should let a test log in the way a real user does and then continue from the main screen, with the user recorded as logged in.

Today the ScreenDriver base class gets a test as far as the main screen: launch() opens LaunchActivity, idles the main looper for 2500 ms, and hands back the next activity. The splash probably routes first-time users somewhere else, so I clear the first-launch flag through MainApplication.toggleAppFirstLaunch(false) before launching. Otherwise the result could be something other than MainActivity. From the main screen I tap tabOwner, expect UserLoginActivity, fill txtUserName and txtPassword, and press btn_Done.

Login is asynchronous. The J08 description mentions a handshake followed by the login call. So instead of assuming the next activity is ready right after the click, I wait on UserInfo::isUserLogin and only then call next(login). I still need to check that next(login) really lands on MainActivity, because the return type claims it does. I'm driving real widgets rather than setting UserInfo directly so the journey exercises the same path a user takes. The new UserLoginActivityTest logs in as 13800000010 with password pass10 and asserts that UserInfo.getInstance().userName matches. That credential probably also has to exist in whatever backs the API during tests.